When files are dropped on or opened into an existing main window, the window's title stays the same, even though the code tries to list the opened file names in it. Choosing Open can also fail with an error when no new window gets created. The title should show the opened files, and Open should not crash when there is no window.

In the open-files handler, when the top window is a MainWindow, the code starts from win.getName(). It appends the names of files that openFile accepts, separated by commas, and then discards the result. getName is the component name, not the frame title, and nothing writes the built string back. So the visible title never changes. The fix is to start from getTitle() and call win.setTitle(title) after the loop. MainWindow's factory needs the same correction, using setTitle instead of setName, so that newly created windows actually carry their file-based title. Otherwise later appends would start from an empty or default title.

In the open handler, handleNew(null) can probably return null, for example if creating the window fails or is cancelled. Calling handleOpen on null would then throw, so I guard it. A test should open two files into an existing window and check that the title ends with both names separated by a comma, and that a file rejected by openFile does not appear in it.